Tapping the clear or reveal icon on an XEditText misbehaves when the view's window is not at the screen's left edge, such as in dialogs, split screen or offset windows. A tap on the text can trigger the icon action, and a tap on the icon can be ignored. Icon hits should depend only on where the tap falls within the field.

On ACTION_UP the code decides whether the right or left compound drawable was hit. It compares event.getRawX(), which is a screen coordinate, with getRight() or getLeft(), which are measured relative to the parent. These two frames only agree when the parent sits at screen x = 0. As soon as the window or the parent is shifted, the hit zone does not move with it. A tap in the middle of the text can then land past getRight() minus the drawable width and fire onRightClick. That toggles the password input type, and the early break means super never sees this ACTION_UP.

The fix is to work entirely in view-local coordinates. For the right drawable, I test event.getX() against getWidth() minus the drawable width. For the left drawable, I test event.getX() against the drawable width alone. I considered converting getRight() to screen coordinates with getLocationOnScreen, but that adds work and can drift when the view is scrolled or transformed. Padding is still ignored, as it was before. A test should build an ACTION_UP on the middle of the text and offset the event so that its raw X is 300 px larger than its view-local X. It should then check that the password input type does not change, while a tap near the right edge still toggles it.